The grid and drawer adapters use variable names that hide what they hold. In the grid, a drawable resource id is called `d`. In the drawer, an image id is called `selectedPosition`, which invites comparing it with list indexes. The names should say what the values are, so the code doesn't mislead anyone who changes it later. Behavior must not change.

In `GridViewAdapter.getView`, `d` holds `drawables[position]`, a drawable resource id. It is used as the key into `gridviewTitles`, both for the image's tag and for the item's text. Calling it `drawableId` makes that key role clear. The drawer adapter has a worse version of the same problem. Its field comment says the value is compared with each item's image id and not with a list index. Yet the field and constructor parameter are named `selectedPosition`, and the row check compares `getImageId()` against it. Renaming it to `selectedImageId` makes the name match the comment and the comparison.

This is a pure rename. I keep the constructor's signature types and argument order, so callers passing an image id still compile and behave the same. I should still check that those callers really pass an image id and not an index. No tests are needed beyond confirming that the selected drawer row stays highlighted and that grid titles and tags are unchanged.